The splash screen and other activities import the same API, config and JSON types from several scattered package paths: AppConfig from a config subpackage, and ApiException and ResponseData from assorted library packages. The project should build against one consistent set of packages for these shared types.

Right now the splash screen pulls AppConfig from com.lorvinia.mcd.core.application.config. It pulls ApiException and ResponseData from app.lib.core.api and ApiSession from app.lib.core.api.request, and it keeps a contentsApi field built from ApiSession.getInstance(). Sibling activities name the same exception and response types from toolkit.app.common.network, common.mobile.app.api and app.core.lib.api. They also use oddly named collection and JSON helpers where org.json types fit. The scattered paths are the problem: the type names are shared, but each file reaches them through a different package.

For this file I point the imports at app.api and at AppConfig nested in AppConstants. The content client becomes app.api.request.ContentRequest through its own getInstance(). I am not adding wrapper or alias classes, because the goal is one canonical location. I need to check that ContentRequest offers every method the splash code calls on contentsApi. The other activities get the same import move, with JSONArray and JSONObject replacing the old helpers. A clean compile of all touched activities is the main check. A smoke test of splash loading would confirm that content still arrives.